Many static fields on PuzzleCanvas have names that say nothing about what they hold, and some are misleading. The running score is called finalScore. The high-score name table is called hints. The number of high-score rows is rowLimit, and the menu nesting depth is currentState. Others include cellGap for the frame counter and count for a cell's gem kind. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that match what they do, with no change in behaviour, and the high-score tests should still pass.

The canvas keeps almost all game state in public static fields, and many of their names plainly do not fit the data. In the high-score test, the score that is forced onto the board before a game over is written to finalScore, but the game tests read the same field after every burst, so it is the live score. The saved player names are read from hints. The number of rows on the scores screen is checked through rowLimit, and the wait for the main menu tests currentState == 0 when the field is really the depth of the menu stack. The tests reach into these fields directly, so a misleading name in the canvas turns straight into a misleading assertion.

I am giving the fields descriptive names: currentScore, highScoreNames, lineCount, menuDepth and requiredSets, plus the timing, font, clip, palette and sound fields, some of which get names from the comments next to them (the comment "frame counter" over cellGap makes it frameCounter). I am keeping this to a pure rename. I do not add accessors or move the state into objects, because the tests and the Phone helper depend on plain static access and frame timing, and a rename leaves that untouched. Each field keeps its type and initial value. For example, clipWidth and clipHeight still start at 176 and 220.

Every user has to move together. That includes the canvas itself, GameTest (the set helper now writes gemKind, and the cleanup resets itemSlots), Phone's frame waiting and main-menu wait, and HighScoreTest. Any reflective calls by name through Phone.call, such as recordScore and loadScores, keep their names, so those stay as they are. The tests should keep pinning the same facts under the new names: ten score rows, names stored and reloaded at the right index, an equal score placed below the existing one, and the main menu reached at menuDepth 0.